In the upload screen, the method that checks the form before an upload is called `isRegistered`. It has nothing to do with registration, and the name reads like a login check. That is confusing, because a real login check follows it. The method should be named for what it actually does, so readers aren't misled.

Right now the `tv_upload` click handler calls `isRegistered()` first. That method walks the form fields in order, starting with `et_content`. On the first empty one it shows a toast such as "请输入内容" and returns false. Only after it passes does the handler look at `user` and toast about logging in. So `isRegistered()` is really input validation. The name hints at an account check and sits awkwardly next to the actual login test. The same misnomer shows up in `OnlinefunActivity` and `ImmediatediscussActivity`, where the doc comments already say "Despite the name..." and "Despite its name...".

I'll rename it to `isInputValid` in all three activities and update every call site, so the naming stays consistent. The method is protected, so any subclasses or other callers probably need a check too. Behaviour doesn't change: same checks, same order, same toasts, and validation still runs before the login check. A test should confirm that empty content still blocks the upload with the same message, and that the login toast appears only after valid input.